The storage scanner treats "/mnt/sdcard" as the primary storage on every device. Where the primary external storage lives at some other path, the wrong path becomes the first entry. The first entry should be the device's real primary storage, and that storage should not show up twice in the drive list.

Right now scanMounts puts the literal "/mnt/sdcard" into mountPaths first. It then reads /proc/mounts, and for each line starting with "/dev/block/vold/" it adds the second field unless that field equals "/mnt/sdcard". If the device mounts primary storage somewhere else, index 0 points at a path that may not exist. The real primary mount also passes the equality check and gets added a second time. Both problems come from the same hard-coded string.

I want to ask Environment.getExternalStorageDirectory() for the path once, keep it in a local, and use that one value both as the first entry and as the skip check. That keeps the "index 0 is primary" rule in the comment true. The click listener already falls back to that same call, so drive rows and the fallback row agree. The comparison is still an exact string match, so a symlinked or differently spelled path for the same mount probably still shows up twice.

A test should set the external storage directory under Robolectric and check that index 0 equals it. It should also check that a vold line with that same mount point is not added again.